Several fragments hard-code Android framework values as bare literals. Examples are the settings action string "android.settings.APPLICATION_DETAILS_SETTINGS", API levels in @TargetApi and SDK_INT checks, intent extra keys and preference keys. These are easy to mistype, and they hide what each value means. Replace them with the framework or project-defined names so the code reads clearly, with no change in behaviour.

In TravelsFragment, the permission-denied dialog builds an Intent with the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS" to open the app-details screen. The re-request callback is annotated @TargetApi(16). Both values are correct, but they are magic literals. The framework already names them as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.JELLY_BEAN. Using those names lets the compiler catch typos and tells a reader why API 16 matters here, since that is the level where READ_EXTERNAL_STORAGE arrives. I need to import android.provider.Settings. Build is already imported, probably because the file checks SDK_INT. The resolved values are identical, so runtime behaviour is unchanged.

The same cleanup applies across the other fragments. UserHomepageMomentFragment gets the same Settings action, and its onPermissionsDenied should compare against REQUEST_CODE_PERMISSION_PHOTO_PREVIEW rather than 1. That makes the comment tying the two together unnecessary. Elsewhere, SDK_INT thresholds become VERSION_CODES names. Chat extras become EaseConstant keys, preference keys become PreferenceUtil constants, and the city result key becomes CityChooseActivity.TAG_RESULT_CITY. I still need to confirm those constants hold exactly the same string values as the literals they replace. A quick check that the settings screen opens and the permission flows still behave is enough.